The MoveHands phase callback no longer fits the current Phase and DeviceImplementation APIs, and the callbacks for OTA, HID connect, animation, music events and configurations have the same problem. On success it also calls execute() again on a phase that has already run, which probably repeats the device work. The callbacks should read the finished phase's outcome and keep their current success, unknown-error and failure routing.

Right now MoveHandsCallback checks executedPhase.result.resultCode. On SUCCESS it calls executedPhase.execute() to get a value and posts a result runnable only if that value is Unit, otherwise an unknown-error runnable. On failure it posts the error runnable and then passes executedPhase.result to handlePhaseResult. Calling execute() from a completion callback is the real flaw: it asks the phase to run again instead of reading what it already produced. I'll read the stored defaultResult and the phaseResult property. I'll also post through the handler property instead of getHandler(), and declare progressTask as ProgressTask<Any?>, since ProgressTask is probably generic now.

I'm leaving the branching alone. Unit is still the only success value, anything else including null still becomes UNKNOWN_ERROR, and on failure handlePhaseResult still runs right after the error is queued. The same edit goes into the OTA, HID, animation, music-event and configurations callbacks. The OTA callback expects a String and the configurations callback expects a HashMap. Any other callbacks should get a look too. A test should check that a successful phase is not executed a second time, that a non-Unit default result leads to the unknown-error runnable, and that a failed phase reaches handlePhaseResult.